The escape key handling in MainActivity needs to ignore a key-up that arrives marked as canceled. Such an up event should still be consumed, but it must not send the task to the back. Otherwise a cancelled keystroke could unexpectedly hide the app. The existing test should cover this case.

The test escapeGivesOneBackAndSendsTheTaskBehind already checks that an ESCAPE ACTION_DOWN is consumed without moving the task back, and that the following ACTION_UP is also consumed. The system can deliver an up event with FLAG_CANCELED when the gesture is aborted. In that case there was no real press, so the task should stay where it is. I want the test to pin this down before the normal down/up sequence runs, so a later change to key dispatch cannot quietly let a canceled up trigger moveTaskToBack.

I build the canceled event with KeyEvent.changeFlags on a plain ACTION_UP ESCAPE event. I assert that dispatchKeyEvent returns true, so the event is still swallowed rather than passed on. I also assert that shadowOf(activity).isTaskMovedToBack() stays false. Sending the canceled up first also shows that it leaves no state behind that would disturb the real down/up pair checked after it. Whether dispatchKeyEvent in MainActivity already checks isCanceled still needs a look. If it does not, it has to.